If the process dies or an I/O error hits while RecordIndex is flushing, the index file on disk is left truncated or half-written, and the saved heads are lost or corrupt. A failed or interrupted flush should leave the previous complete index intact.

Right now flush() opens a FileOutputStream straight on path. That truncates the existing index before a single byte of the new one is written. It then writes the count followed by each key/value pair, and any IOException is swallowed silently. A crash or write failure partway through leaves a truncated file where a valid index used to be. Whatever loads it later probably either fails or reads garbage counts.

I'll write to a sibling file, path plus ".tmp", and only rename it over path once the stream has closed cleanly. On IOException I delete the temp file and return, so the old index is untouched. If renameTo fails, I delete the temp file as well and the old file stays. That is not ideal, but it never corrupts anything. renameTo onto an existing file can fail on some platforms, so Files.move with REPLACE_EXISTING and ATOMIC_MOVE might be worth a look later. A leftover .tmp from a crash gets overwritten on the next flush. A test should make the write fail mid-stream and assert the original file's contents are unchanged and no .tmp remains. It should also check that a normal flush round-trips the heads.